Direct field access on the generated message classes does not match how those classes now declare their fields. Proto-backed fields carry a trailing underscore, so references such as `enabled` and `threshold` on FlagsConfig no longer resolve. The insight service has to compile against the current message definitions, with its behaviour left exactly as it is, so that connectivity health reports keep working.

The insight service touches proto fields in two places. When it builds its FlagsConfig response, it sets presence bit 1 and writes `enabled = false`, then writes `threshold` from `ProtoEnums.thresholdNumber(2)` and sets presence bit 2. Separately, `getConnectivityHealthReport` checks `.enabled` on the result of `isFeatureAvailable(INSIGHT_FEATURE_CONNECTIVITY_INSIGHTS_UI)` after the permission check. The message field names now end in an underscore, so these plain names break. I am renaming the accesses to `enabled_` and `threshold_` and leaving the logic alone. The presence-bit ORs, the 2 passed to thresholdNumber, and the order of permission check, then feature check, then parsing all stay the same.

The rename touches several message types and several callers, including pointing info, APN config and signal info. The convention also cuts the other way: ProtoTimestamp's `seconds_` is losing its underscore. So I can't apply a blanket suffix and must match each access to its declaring class. Other call sites in the project probably need the same treatment, and a full build is the real check. A test should confirm that the built FlagsConfig still has enabled false with bit 1 set and threshold 2 with bit 2 set. A second test should confirm that a disabled feature still yields error code 3.